Several module test classes each carry their own copy of the same navigation and request-inspection helpers. These copies cover opening the home screen, tapping "更多", picking a menu entry and starting the screen it launches. They also cover taking the next started activity after checking its class, and reading the last request sent to a server path once it has arrived. The copies are drifting and clutter every test. The OA office tests and their sibling module tests should use one shared version of this behaviour, so that each test reads as its scenario and the behaviour stays the same everywhere.

Right now the OA office test class defines three private helpers. `open(menu, type)` starts `MainActivity` with an intent built from `app`, waits until "更多" shows, taps it, and starts `MenuListActivity` from the next started intent. It then taps the named menu entry and hands off to `next(type)`. `next` takes `Backend.nextStarted()`, asserts that the component class name matches the requested type, and starts that activity. `sent(path)` waits until the fake server has received something on the path, settles, and returns the last received parameter map. Every test starts with `open(...)`, and several go on to call `sent(QUERY)` or `next(...)`.

The same helpers appear almost word for word in the leave-school, driver-school and food tests. The leave-school test folds `next` into its `open`. The driver-school test also has an `appears` helper that polls with `Backend.later(20)` until `Backend.withText` finds the text. Each module copied what it needed, so a change to the menu path or to the wait logic would have to be repeated in every file.

`Backend` is already the shared test support class that every module imports, and it already holds `start`, `tap`, `await`, `shows`, `nextStarted` and `settle`. So the natural home for these helpers is `Backend` itself, as `fromMenu(menu, type)`, `next(type)`, `sent(path)` and `appears(root, text)`. I prefer that to a common abstract test base class. Each test here already carries its own `@RunWith` and setup, and some carry a `@Config` with shadows. Static helpers on `Backend` fit the style the tests already use and don't force an inheritance hierarchy on them. The method is called `fromMenu` rather than `open` so that the call site says how the screen is reached.

The behaviour must not change. The shared `fromMenu` should still wait for "更多" before tapping it, and should still assert the class name of the launched intent before starting it. `sent` must keep returning the last map, not the first, because the notice search test calls it twice on `QUERY` and expects the second call to show the search fields. `fromMenu` needs an application context for the `MainActivity` intent, so inside `Backend` it will probably get one from `RuntimeEnvironment` instead of from the test's `app` field. In this OA office file `app` is still used by the setup, so only the helpers and the now-unused imports of `MainActivity`, `MenuListActivity` and `List` go. In the leave-school and food tests the `app` field and its `RuntimeEnvironment` lookup also become unused and should be removed.

Outside these test classes, `Backend` has to gain the four helpers. The other module tests have to be switched over in the same way: the leave-school test, the driver-school test's `@Before` and its `school()` helper, the food test, and any remaining modules. Imports need cleaning as I go, for example `Activity`, `Application`, `assertNotNull` and `java.util.List` where they are no longer referenced.

No new test is needed. The existing tests are the check: each should still reach its screen through 更多 and still see the same request parameters. They should pass unchanged apart from the call sites. If `fromMenu` ended up skipping the class check, a wrong menu mapping would only fail later with a confusing error, so keeping the `assertEquals` on the component name inside it matters.